In the sort helpers, two comparators use misleading local names. The file comparator calls its timestamps `l1`/`l2`. The meeting comparator calls start times `create1`/`create2` and stores the result in a pointless `time` variable. The names should say what the values are, and sorting behaviour must not change.

The file comparator sorts folders by name, case-insensitively. When neither entry is a directory, it reads `lastModified()` into `l1` and `l2` and puts newer files first: it returns 0 when the two are equal, 1 when the first is older, and -1 otherwise. The meeting comparator reads `getStartTime()` into variables called `create1` and `create2`. That name suggests a creation time, which is wrong, and anyone reading it could mistake this for a sort by creation. It then assigns `Long.compare(create2, create1)` to `time` and returns that.

I only rename and drop the `time` variable. `l1`/`l2` become `modified1`/`modified2` and the start times become `start1`/`start2`, and the compare result is returned directly. The `<=` branch in the file comparator could be simplified to `Long.compare` too, but I leave its logic alone so ordering stays identical. A test should confirm that meetings still come out newest start time first and that files still come out newest modified first, with equal timestamps returning 0.